ErrorResponseJsonAdapter builds the type for its "errors" list through an opaque helper, U_2.f from package Q6, instead of Moshi's own API. That is hard to read and keeps the adapter tied to an unclear dependency. It should build the List<ErrorResponse.Error> type through standard Moshi calls, and parsing should work the same as before.

Today the constructor sets up options for the single name "errors". It gets nullableListOfErrorAdapter from moshi.adapter, passing U_2.f(ErrorResponse.Error.class) as the type, EmptySet.INSTANCE as the annotations and "errors" as the field name. U_2.f's name says nothing about its job. From the context it probably returns a parameterized List type for the element class it is given. The file already imports JsonReader, JsonWriter and Moshi from com.squareup.moshi, so the Q6 import is the odd one out. Sibling adapters such as CarWashProductsResponseJsonAdapter and GetBenefitsResponseJsonAdapter are moving to Types.newParameterizedType(List.class, X.class) at the same time.

I swap the Q6.U_2 import for com.squareup.moshi.Types and call Types.newParameterizedType(List.class, ErrorResponse.Error.class). java.util.List is already imported. The annotation set and field name stay as they are. I could keep the helper and just rename it, but Moshi's own call says what it does. A test should confirm that a body with an "errors" array deserializes into a list of Error objects.